The single-set (kaitang settings) activity still calls the MVP framework and the progress-dialog library through short opaque names: `com.jess.arms.c.a_2`, `f_2`, `com.jess.arms.a.a.a_2` and `com.maning.mndialoglibrary.a_2`. These names don't match the public API of those libraries, so the screen is hard to read and maintain. It is also likely to stop compiling once the rest of the app moves to the libraries' real names. The activity should use the libraries' documented classes and methods, and the loading dialog, messages, navigation and settings submission should behave exactly as before.

Right now the activity checks arguments and shows messages through `f_2.a` and `a_2.a`. It accepts a `com.jess.arms.a.a.a_2` in `setupActivityComponent`. It shows and hides the submitting dialog through `com.maning.mndialoglibrary.a_2.a` and `.b()`. When saving, it serializes the settings body with `a_2.a(this).f().a(setBody)` before passing the result to `mPresenter.saveSet`. None of these names say what they do.

From how each one is used, the mapping seems clear:
- `f_2.a` is the not-null check, `Preconditions.checkNotNull`.
- `a_2.a(String)` shows a snackbar, `ArmsUtils.snackbarText`.
- `a_2.a(Intent)` is `ArmsUtils.startActivity`.
- `a_2.a(this)` obtains the AppComponent, `ArmsUtils.obtainAppComponentFromContext`.
- `.f()` returns the Gson instance, and `.a(obj)` is `toJson`.
- The component type is `com.jess.arms.di.component.AppComponent`.
- The dialog calls are `MProgressDialog.showProgress` and `dismissProgress`.

Sibling activities such as PublishActivity, FirmOrderActivity and IndividualAuthenticationActivity get the same mapping, so doing it consistently here keeps the codebase uniform. `setupActivityComponent` is an override, so its parameter type has to match what `BaseActivity` now declares. The Dagger builder calls stay the same.

I'm doing a straight name-for-name swap and leaving the logic alone. Restructuring how the body is built, or how loading is triggered, would mix behavioural change into what should be a pure readability fix. The body setup stays put: fish status comes from the checkbox, and the open date is copied from `getOpenDateStr`. `showLoading()` still runs right before `saveSet`.

The edge case that matters is the JSON. `saveSet` has to receive the same string as before, so the field names produced by Gson must not shift. A test should submit a populated `KaitangSetBody` and check that the presenter receives the expected JSON. It should also check that `showMessage` and `launchActivity` still reject null arguments. Other files that reference the old short names probably need the same treatment, and that still needs a look.